Scanning always ends in a connection. As soon as the scan finds the device with the expected name, the client binds and connects, and a caller has no way to just learn which device was found. We need a scan mode that reports the found device to the caller and leaves it unconnected, while the current auto-connect behaviour stays available. Closing the client should also leave it in a state where it can be used again.

Today the `onLeScan` callback does everything on the first exact name match. It clears `isScanning`, removes the timeout message, stops the scan and then goes straight into binding the service and connecting. The only way to use a scan is to connect, so a screen that wants to show or pick the device cannot do that. I will hand the matched device to a scan-result listener right after the scan stops. When auto-connect is off, I return at that point. The stop and the timeout removal still happen first, so `onScanOvertime` is not reported either way. The listener and the flag are set together through a setter on the client. A test should check that a scan with auto-connect off gives the listener the device named "FOX", that the client is neither connected nor connecting afterwards, and that nothing was written to the device.

`close()` has two defects of its own. The unbind check reads `activity != null && isConnecting() || isConnected()`, so a connected service gets unbound even when `activity` is null. I will group the two state checks so the null check covers both. An idle service unbinds itself when the link drops, so only a connecting or connected one needs unbinding here. Second, `isStartBroadCast` stays true after the receiver is unregistered, which means `startBluetoothBroadCast` would never register again after a close. I will reset the flag and update that method's comment to say it registers at most once until close.